The code in `Screen` that clicks or long-presses the view for a label is hard to read. It walks up the ancestors with an endless loop, early `return@any` exits, a reassigned variable and a suppressed unreachable-code warning. I want it written plainly, with no warning to hide. Which view gets clicked, and when the "不能点击" error is thrown, must not change.

Right now, for each found view I pick a starting view: a clickable `ImageView` sibling if the label itself is not clickable, or else the label. Then I loop forever. If the parent is an `AdapterView`, I call `performItemClick` with the view's position and id. Otherwise, if the view qualifies (`isLongClickable` when `long`, or else `isClickable || hasOnClickListeners()`), I perform the click. Otherwise I move to `parent as? View`, or give up when it is not a View. The loop never ends normally, so a dead `false` sits after it under `@Suppress`.

The ancestor chain is just `generateSequence(start) { it.parent as? View }`, so I can run `any` over it. A `when` returns true for the adapter case, or the qualifying check joined to the click. The sequence stops where the old loop returned false. I keep returning true whatever `performClick`/`performLongClick` report, as before. A test should cover a caption over a clickable image, an item inside an `AdapterView`, a long press skipping views that are not long-clickable, and a label with no clickable ancestor still throwing `IllegalArgumentException`.